The problem categories are being consolidated, so the Verilog/SystemVerilog semantic and syntax problems each have a single category. The semantic errors manager still refers to the old per-language constants, both when it registers its Problems UI updater and when it looks updaters up after a report or a clear. It should use the consolidated categories, matching the syntax manager. Registration and lookup must agree on one category id. Otherwise the lookup returns no updater, and the Problems view is neither refreshed nor reset.

Today the constructor registers a DVTProblemsUiUpdater built from VlogProblemCategories.SVLOG_SEMANTIC. afterReport looks that updater up by SVLOG_SEMANTIC's id to refresh the project. It then saves semantic problems through DVTProblemManager only when the precompile mode is NO_GLOBAL_PRECOMPILE. After that it refreshes the semantic updater again, and then the syntax updater found by SVLOG_SYNTAX's id. afterClear resets the semantic updater by the same id. Everything rests on the registry key, meaning the category id, being identical at registration and at lookup.

The categories now become one semantic and one syntax category, which I reference as semanticCategory and syntaxCategory. The syntax manager is switching its registration to syntaxCategory. If this class kept looking up SVLOG_SYNTAX's id, getUpdater would probably come back empty, and the chained updateProject call would fail. So every reference here moves together: the registration, the three semantic lookups and the one syntax lookup. I could keep the old constants as aliases of the new ones, but that leaves two names for one category and invites the same mismatch later. I keep the call order and the conditional save exactly as they are and change only which category is named.

Other call sites need the same treatment. The PSS semantic and syntax managers move to their own consolidated categories. RfProject resets and updates by the new categories. The categories class itself and any remaining users of the old names still need a look. A test should construct the manager and assert that getUpdater finds a non-null updater for the semantic category id. It should also check that afterReport refreshes both the semantic and the syntax updaters, and that afterClear resets the semantic one without throwing.